Several screens and the background service each repeat the same Android 13 receiver-registration branch: not exported on newer versions, a plain registration on older ones. The copies have already drifted. Some carry comments and some do not, and each keeps its own Build import. All app-internal broadcast receivers should register the same way from one shared place, so the exported choice stays consistent and is easy to change later.

Right now ScreenChat has a private registerAppReceiver helper. It checks Build.VERSION.SDK_INT against TIRAMISU and calls mContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED on Android 13 and up, or the two-argument form below that. ScreenHome, ScreenSignin and MainService inline the same branch instead. ScreenSignin and MainService call the activity's or service's own registerReceiver rather than going through mContext. I could have the other classes copy ScreenChat's private helper, but that just multiplies the duplicate. The better fix is to move it into GlobalUtils as a static that takes a Context, since the Utils package already holds shared helpers. Each caller then passes mContext, or this in MainService, and drops its now-unused Build import. MainService also needs a GlobalUtils import.

The behaviour has to stay exactly the same: not exported from TIRAMISU upward, the plain call below it. For ScreenSignin the receiver moves from the activity's own registerReceiver to mContext, so I should check that mContext is the same activity or an equivalent context there. Unregistering has to use the same context it registered on, or it will throw. A test should confirm that these broadcasts still arrive on both API branches and that unRegisterReceiver still works without error.